In OpenItemNewRequest, the poiIds field and its getter and setter, both on the request and on its nested parameter class, spell out java.util.List in full. The rest of the class uses short type names, so these stand out as noise when reading or reviewing it. They should use the plain List type like everything else, with no change to behaviour or to the public signatures.

Today the outer request and its nested class each declare poiIds as java.util.List<Long>, and their getPoiIds and setPoiIds methods repeat that qualified name. That makes six qualified spellings in all. Nothing functional depends on the spelling. The setter already documents that the caller's list is kept by reference and not copied, and that behaviour stays as it is. So this is a readability fix. I'll switch each of those spots to the simple name List. Adding a defensive copy or an unmodifiable wrapper would be a real behaviour change, and it would contradict the existing Javadoc.

The one thing that really matters is what the bare name List resolves to in this file. I still need to check that java.util.List is imported, or that a java.util.* import covers it. I also need to check that no other List type is imported, and that no nested type named List exists. Either of those would quietly change the signatures or break the build. If the import is missing, I add it in this same file. The erased type stays java.util.List, so callers and any reflection- or JSON-based serialization of poiIds should see nothing different. A test should set a List<Long> through setPoiIds on both classes. It should then confirm that getPoiIds returns the same instance and that the serialized business parameters still carry the ids unchanged.